The state-machine event matchers no longer compile against the newer KStateMachine library. In that version Event and EventMatcher live in a different package, and EventMatcher can no longer be extended with a constructor argument. The SDK needs its custom matchers to build again, with matching behaviour unchanged.

Today OnReaderAuthenticationErrorMatcher imports Event and EventMatcher from ru.nsk.kstatemachine. It extends EventMatcher as a class, handing the KClass up to the superclass constructor. In the updated library both types sit under ru.nsk.kstatemachine.event, and EventMatcher is an interface that declares an eventClass property. Both the imports and the supertype call therefore break. The fix is to import from the event package and implement the interface, declaring the constructor parameter as override val eventClass. That keeps the same constructor signature, so existing call sites probably keep compiling. I could instead hardcode eventClass to Events.OnReaderAuthenticationError::class and drop the parameter, but that changes every call site for little gain.

The match body stays the same. It is a plain "is" check, so subclasses still match, as the doc comment says. The same migration applies to every sibling matcher: OnReaderSmartErrorMatcher, DataChangedMatcher, the FakeDoc variants and the rest. Other uses of the old package paths still need a look. A test should confirm that a transition guarded by this matcher fires on OnReaderAuthenticationError and its subclasses and ignores other events.